After a salesperson marks an appointment as visited, the entry that moves to the 已完成 (completed) tab shows a visit time of 1970 instead of today's date. The completed entry should show the actual date of the visit, so that records of visits are correct.

At present the sales-staff test for marking a visit only checks that the to-visit list empties, that the toast reads "变更成功", and that the service's appointment list reports the right customer name. Nothing checks the time shown on the completed item. The 1970 date probably comes from the visit time never being set when the status changes, so it stays at zero and is formatted as the epoch. That fix lives in the service or mock data layer, which I still need to track down. I will fix it at the source, where the visit is recorded. Hiding zero timestamps in the item view would only hide the missing value.

The test should pin the outcome a user sees. It switches the ViewPager with id viewpager to index 2 without animation, which is the 已完成 tab. It then waits until the completed recycler view, reached through YuYueAct.getViewWancheng, holds one child. Finally it asserts that the text of yuyue_item_tv_time starts with today's date formatted as yyyy-MM-dd. Checking only the prefix keeps the test stable whatever time-of-day part the item also shows. The date is read from the device's own clock, so the check still holds near midnight, apart from the small chance of the day changing during the test.